Icon renderers reach basic path and paint helpers through several different helper classes. The same "line to a point, then close" step is called from one class in some icons and from another class in others, and stroke-colour setup comes from yet another place. This makes it hard to know which helper is authoritative and easy for the copies to drift apart. I want every icon renderer, the launcher icon included, to use one consistent home for these helpers. Every icon must draw exactly as it does today, with no change to shapes, colours or stroke widths.

In the launcher icon renderer, several glyph outlines end with `ShapeHelper2.lineToClose(glyphRadius, factor, glyphCenterY, path, x)`. One of them has 0.625 as the factor and `glyphCenterX + 0.155 * glyphRadius` as the x. Another has the same factor and `glyphCenterX + 0.025 * glyphRadius`. The blue stroke step gets its inset from `ShapeHelper2.setColorWidth("#0097ff", paint, bounds, 0.03F)`. The neighbouring calls in those same methods already go through `PaintHelper`: `lineToAndClose` and `moveToOffset`. So a single path is assembled from two helper classes for no clear reason. Other icons have the same split. Some call `ShapeHelper2.lineToClose` and some call `IconDrawUtils.lineToClose`, with identical argument shapes.

I am putting `lineToClose` with the other path-closing helpers in `PaintHelper` and pointing every caller there. The alternative is to keep `ShapeHelper2` as the home. I don't prefer it, because most of the sibling calls in these methods already use `PaintHelper`. For `setColorWidth`, I write the fully qualified `app.icons2.PaintHelper`. In this file the bare name `PaintHelper` probably resolves to a different class through an import. Qualifying the call targets the intended method without disturbing the other bare `PaintHelper` calls. I still need to confirm which class the import actually binds. As part of the same reshuffle, `drawAndResetPath` moves from `IconDrawUtils` to `ShapeHelper2` in the power icon. The gradient setup methods used by the shape icon are renamed to `ensure...`. Those callers have to follow.

The main risk is a silent geometry change. The moved `lineToClose` must take its arguments in the same order: size, factor, centre coordinate, path, x. It must also compute the same endpoint as both old copies. If the `ShapeHelper2` and `IconDrawUtils` versions differed even slightly, for example in the sign applied to the factor, one group of icons would shift. I need to compare the bodies before collapsing them. `setColorWidth` must keep returning the same float. The code right after it builds an inset box from `bounds.width() * 0.012F` and moves it by known amounts. Any change to the paint's stroke width would also alter how that box looks.

I am also adding private fields that later drawing code in these classes probably needs: `glyphSize` here, and centre and point fields in the other icons. Their exact use in this file is unclear and still needs a look. They should not alter current output, because nothing reads them in the methods I am touching.

A test should render each affected icon, including the launcher glyphs that use the 0.155 and 0.025 endpoints, at a fixed tile size such as 200×200. It should compare pixels against the current output. It should also assert that the value from `setColorWidth` and the stroke width left on the paint are unchanged for the "#0097ff" stroke.